When a new medication is added through the medication form, the allergy check uses the medication's raw code as if it were always an ATC code. Medications coded in another system are checked wrongly or not at all. New medications should be resolved to ATC the same way as stored ones before checking allergies.

Right now `hitsForNewMedication` takes an ATC string. `MedicationFormBottomSheet` feeds it `med.c` whenever that is present, and gets an empty list when it is absent. `med.c` is probably whatever code the medication carries, which is not necessarily ATC. A non-ATC code therefore goes to `crossCheck.allergyHits` as an ATC code and likely matches nothing. This lets an allergy conflict pass silently. The helper already has `atcOf`, which resolves a stored medication to its ATC: its own code when it is ATC-coded, otherwise a derived one. New medications should go through the same path.

I'll change the signature to take the `JMedication` itself. Inside, I resolve it with `atcOf`, run `allergyHits` on the result, and fall back to an empty list when there is no ATC. That keeps the resolution in one place instead of making every caller reproduce it. The bottom sheet then just passes `med`.

Tests should cover three cases:
- An ATC-coded medication still produces its hits.
- A medication coded in another system that resolves to an ATC now produces hits.
- A medication with no resolvable ATC yields an empty list.